The mobility station bottom sheet only shows the station's name. It offers no way to open the station in its own mobility app. Users should get a link from the sheet to that app. The sheet is also only meant to show a real station, so it should always receive one.

Today StationInfoFragment takes a nullable MobilityStation. It fills title from station?.name in a lifecycleScope coroutine and hands that title to BottomSheetContent. A null station leaves the title null, and nothing else is shown. The link to a station's app is built from the mobility share base URL in the settings plus the station id. So the fragment has to load that base URL from SettingsRepository, which it already injects through lazyInject but does not yet use for this.

I am making the station non-null, because a link needs an id, and a sheet without a station has nothing to show. Callers that might pass null still need a look. I will keep the prefix in a nullable field, appLinkPrefix. It is loaded by loadMobilityShareUrl in its own coroutine next to the title launch, the same way the title is filled. I prefer that to blocking onCreateView. The link must not appear while the prefix is still null or if the setting is missing. The leftover safe call on station can go. A test should pin down that the link is the prefix plus the station id, and that no link is shown without a prefix.